The chat screens and their helpers refer to members of the shared chat activity by names it probably does not declare, such as memberIcons, isRepeatSend, collectionModel, toolBox, peerId, ownerId and loadMode, so the chat code does not build. Every reference should use the activity's real member names so chat builds again and keeps working as before.

In the load-more listener, both the single-chat branch and the groupchat branch end by calling chatAdapter.changeList(activity.messages, activity.memberIcons). The same memberIcons reference appears in the message handlers, GroupChatActivity, MemberSaveTask and ChatActivity. The JID-to-avatar map in the base activity is probably named jidIco, so these lines refer to a field that does not exist. I will point every caller at jidIco, and fix the other stale names the same way: isRepeateSendMsg, collectModel, fromId, toId, loadType, and vChatToolBox.hideExpandLayout().

I don't want to add a memberIcons alias field alongside jidIco. GroupChatAdapter keeps the map object it is given and reads it again in refreshHeadIcon when message 2405 arrives. So MemberSaveTask, the member-loading code and changeList must all use that one object. A second map would quietly drift from it. For testing, the project should compile. After load-more in both single and group chat, avatars should still show. Avatars that MemberSaveTask saves should appear once 2405 is handled.